The overflow clipping code no longer builds against the current border-drawable and scroll-controller APIs. The drawable's methods for building the content clip path and for supplying a view outline provider now have different names, and a scroll container's content width and height no longer come back as floats. Overflow clipping should work exactly as before: rounded or bordered views clip to their content shape, and scroll containers clip to their full scrolled content size. This matters because any view with `overflow` set depends on this path.

Today, when overflow is hidden and the view's `BorderDrawable` has a positive radius or a border width, the host does one of two things. On API 30 and up, or when the corners are uniform, a scroll container gets the drawable's outline provider and `clipToOutline` is turned on. In every other case, `computeAndClipOverflowPath` builds a cached path. The path comes from `overflowRect` through the drawable's content-rect helper and is reused while the width and height stay the same. The sizes come from `ScrollController.scrollWidth`/`scrollHeight` when the view is a scroll controller, and from the view's own width and height otherwise.

The drawable side has moved on. The path helper is now `buildContentClip` and the outline accessor is now `getViewOutlineProvider`. The scroll sizes are probably an integer type now, because the elvis fallback has to produce a `Float` to match `implView.width.toFloat()`. The element model is also moving from properties to explicit getters, so this looks like a wider API cleanup. I'll rename the two call sites and the KDoc reference to `buildContentClip`, and convert the scroll sizes with `?.toFloat()`. I'd rather not add compatibility shims on the drawable, since that would leave two names for the same behaviour. The safe-call chain matters: if `scrollController` is null, the expression still has to fall back to the view's size and not throw.

Other callers of the old drawable names still need to be checked. A test should pin down three things. A non-uniform-corner view below API 30 gets a path clip sized to its full scroll content. A scroll container on API 30 and up gets clip-to-outline. The cached path is only rebuilt when the size changes.